The service container exposes the bundle of sensing dependencies (clock, location sensor, time zone, wake-up sensor, data source) through an accessor named after a "user session". Nothing in that bundle is about a user's session, so every caller reads misleadingly, and the comments around it repeat the wrong idea. The accessor should be named for the sensing sources it actually provides, and every caller should use that name. Behaviour must not change: the same clock, sensors and data source should reach every component exactly as they do today.

ServiceContainer3 builds its lazily created services from environment.getUserSession(). That covers JourneyBookmarkManager, CommunityRepository, NudgeManager, RoutingRepository and the component that takes the location sensor, device repository and sensor hub. Its constructor also builds ArrivalChecker from the same object's location sensor and clock. The object behind that accessor is a ServiceContainer2 that hands out the clock, location sensor, time zone, wake-up sensor and data source. These are the inputs the sensing layer runs on. The name "user session" suggests per-user login state, which is wrong and makes readers look for session lifetime rules that do not exist.

I am renaming the accessor on the container rather than adding a second, better-named accessor next to it. Two names for one object would leave callers split between them and keep the confusion alive. A plain rename makes the compiler find every call site. The returned object is unchanged, so each service still gets the same clock and location sensor instance as before. ArrivalChecker and NudgeManager keep sharing the journeyRegistry they already share. The lazy, synchronized construction in each getter stays exactly as it is. Only the expressions that supply the clock and the location sensor change.

The rename reaches beyond this file. ServiceLocator passes the clock and time zone to SessionStateRepository, PlaceMonitor and the user-state tracker. SensingComponent reads the container for BeaconSensor, ModuleManager and the location tracker's data source. VibeService takes its dependencies and data source from it, and SensingModule reads it in its constructor. The comments in SensingComponent and SensingModule that speak of the "user session" need rewording too. SensingComponent still calls its local variable and parameters userSession. I am leaving those for now, but they probably deserve a later pass. Other files depend on the accessor as well, so I need to check the whole project for remaining uses before the build will pass.

A successful compile is the main check. A test should also pin down that the services built here still receive the clock instance the container provides, for example by injecting a fake clock and checking that it reaches ArrivalChecker and RoutingRepository. That shows the rename did not change which source gets wired in.